The rating counter widget still depends on the old networking and session API: the ec package's ApiClient and TaskListener, the old cb rating parameter classes, and UserSession.getInstance(). The rest of the app is moving to the tasks package and the renamed calls. Until the rating widget follows, it no longer matches the shared code and probably does not compile. The widget should send ratings and check login exactly as before, only through the current API.

UcRatingCounter is a LinearLayout that listens for API results through TaskListener<ApiResponse> from the ec package. In showRatingDialog it first checks UserSession.getInstance().isOnline() and shows the login prompt if the user is not online. Otherwise, once the user picks a rating above zero, it takes a request id from ApiClient.newRequestId(). It then fills a RateContentParam from cb with itemId, itemType and rating, and sends it through ApiClient.send. The shared layer is being renamed: the client and callback now live in tasks, the listener interface is TaskCallback, the calls are nextRequestId and execute, the session accessor is getCurrentUser, and the rating parameter classes move to app.params with fields contentId, contentType and userRating. The like counter and the fragments follow the same rename, so this widget has to match them.

The fix is a rename only, with no change in behaviour. I keep the order where the request goes out first and updateView runs right after. I keep the userRating > 0 guard and the dismissal of the dialog. I don't add a compatibility shim over the old ec names, because the other callers move directly to the new ones.

The callback method that handles the response probably also needs a look. If TaskCallback's method name or signature differs from TaskListener's, it has to be renamed, and any RateResponse field reads must match the moved class. A test should confirm three things. An offline user sees only the login prompt. A rating of zero sends nothing. A positive rating sends one request carrying the item id, type and rating, with a fresh id from nextRequestId.